The main converter activity is hard to read. Its graph/favorites panel is stored in a field called historyAdapter, although it is not an adapter and shows the graph as well as the favorites. Key handling compares against the raw numbers 4 and 82, and colors are written as hex literals. There are also unused locals, throwaway aliases and casts that are not needed. I want this cleaned up so the names and constants say what they mean, with no change in behavior. Every caller and test that reaches the panel should follow the new name.

The activity keeps a public GraphPanel field named historyAdapter. It is used all over the class: loadFavorites after amount changes, switchView and graphView.restoreState in onResume, favList positions in onPause, and progressBar and errorText when stopping. The name is misleading because the object is a panel that holds the graph, the favorites list and the range text. It is not an adapter. Renaming the field to graphPanel matches its type and what it does. Because the field is public, the rename reaches outside this class. ConverterClickListener, ConverterStartupTask, FavoriteClickListener, ActionClickListener, RangeSelectListener and the PickerTest and GraphTest tests all read converter.historyAdapter, so each of them has to switch to graphPanel at the same time. Other references may exist and still need a project-wide search.

Several local aliases only existed to copy that field: history in onPause and panel in the stop path. Once the field has a clear name I can use graphPanel directly and drop them. In onResume, the two blocks that assign this to a Context local just to call CurrencyRepository.ensureLoaded can pass this directly. The same goes for the Typeface local in the font setup and the mainLooper local before creating the Handler. The font change is only a direct assignment inside the same try block, so a failure still lands in the catch that sets customFont to null. The int density read from densityDpi is never used. The AtomicBoolean dialogShown next to the consent request is never read either. I remove both, and with them the AtomicBoolean import.

In onKeyDown, the literals 4 and 82 carry comments explaining that they are Back and Menu. KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU say the same thing, so the comments can lose the numbers but keep the behavior notes. Back still hides the calculator when it is shown, and Menu still opens Settings. The background colors 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK, which are the same ARGB values. That needs the android.graphics.Color import.

A few smaller names also get clearer. The Intent i in openZoomGraph becomes intent, and cfc in the first-run block becomes applicationContext. The loop that clones expression tokens iterates as Object and casts each item to ExpressionToken. If state.tokens is typed as a list of ExpressionToken, I can iterate with that type and drop the cast. The compiler will confirm that once the change is built.

I am deliberately not touching logic here. The null and selection fallbacks for the base and quote currencies stay as they are. So do the first-run language bounds check, the favorites scroll-position rule and the deferred startup. I considered also renaming GraphPanel or the favList members, but that spreads the change wider without helping the main confusion. The field name was the part that misled.

Checking this is mostly compile-time work: every use of the old name must fail to build until it is updated, and the tests prove it through the panel accessors. PickerTest reads favourites from converter.graphPanel.favList. GraphTest drives graphPanel.graphView and checks that rangeText shows "1 year" after a range pick. Those tests should pass unchanged apart from the rename, which shows the refactor kept behavior. A Back key test while the calculator is visible would be worth having to confirm that the constant swap still consumes the event.